In the chain's transfer-request list (调货申请), tapping one of this store's own pending requests does nothing, so the applicant cannot see which products and quantities it asked for until the other store has reviewed the request and it moves into the history. The applicant should be able to open a pending request and see its lines read-only. The title and state should say it is still awaiting review, and no line should appear agreed or refused yet. The preparing store's review flow should stay as it is.

The history detail page is built only for reviewed orders. It writes `TransferDelivery.getStage(200)` into the state field and always titles itself with `transferDetail_state_ok`. Per line, it checks "agree" when `pk_state` equals `VALUE_TRANSFER_AGREE` and otherwise checks "reject" and shows the remark. Meanwhile `Transfer` overrides `openDetail` with an empty body, so its rows never open anything. The reason given there is that the applicant only sees lines once they are reviewed.

The plan is to let `Transfer` inherit `TransferDelivery.openDetail`. That method picks the window by module: for `MODULE_CHAIN` it opens `TransferDetailHistory`, and otherwise it keeps `TransferDetail` for the store doing the review. It also passes the order's `tf_state` in a new status argument. I am reusing the read-only history page and not making `TransferDetail` read-only, because the history page already does the read-only listing, and the review page's agree/refuse controls and next button are exactly what the applicant must not get. The history page then reads the status, falling back to `VALUE_STATUS_TRANSFER_ORDER_CHECKED` when there are no arguments or no status. Existing callers pass no status, so they keep the reviewed look. I assume CHECKED maps to the same stage label that 200 gave before, and that needs a look in `ProductPrepare`.

With the status known, the state field shows `getStage(status)`. The title uses that stage label only when the status is `VALUE_STATUS_TRANSFER_ORDER_APPLY`, and otherwise keeps the "ok" string. For line radios, an agreed line stays checked as agree. A non-agreed line on a pending order gets `clearCheck()` and no remark, because views are recycled and the group must not keep an earlier row's choice. Every other case still falls through to "reject". Checking agree first is harmless, since a pending line should probably never be in the agree state anyway. The class comment, and the comments in `TransferDelivery` and `Transfer`, need updating to say the page now also serves pending requests.

The test should, in the chain's request list, click a pending row ("待审核") and wait for the detail window. It should then assert that the product line (柠檬红茶) appears with its quantity, 3, and that its reject radio is not checked. That catches the old fallback where every non-agreed line showed as rejected. The existing history tests should keep passing, which confirms that the missing status still means reviewed.